The template detail screen no longer compiles against the rest of the app. The Hilt entry-point setup and the shared view models have changed: prompt and bitmap are now plain properties, and fragments declare their Hilt base class explicitly. This screen still uses the old forms. It also hands the loaded template image to the editor twice.

This screen needs to match the other fragments so the build passes. "Try this style" must still store the template name as the prompt, or an empty prompt when there is no name. The editor must receive the displayed image exactly once. Long template text should also be able to collapse to a few lines and expand when tapped.

Right now TemplateDetailFragment extends Hilt_TemplateDetailFragment but uses the bare @AndroidEntryPoint form. HomeFragment, RecentTab and FlashSaleFragment are moving to @AndroidEntryPoint(Fragment::class), and LoadingFragment and MyDesignDetailFragment now extend their generated Hilt_ classes. I'll use the same explicit form here and import androidx.fragment.app.Fragment so the annotation argument resolves. Keeping one convention across all fragments seems better than leaving this screen as the odd one out.

The view models now expose plain properties. Callers elsewhere now write loadingViewModel.prompt and homeViewModel.isFrom directly, so setPrompt and setBitmap are probably no longer available. I'll assign loadingViewmodel.prompt from template_detail?.name, with an empty string as the fallback, and assign editLogoViewModel.bitmap. The routing comment says the prompt must be in place before any navigation, and a direct assignment keeps that ordering.

The image handoff currently calls setBitmap once unconditionally and then again inside the `bitmap != null` branch. Because toBitmap() returns a non-null Bitmap, that check always passes, so the same value is stored twice. I'll drop the unconditional call and keep the single assignment just before navigation, since the editor reads the bitmap from the shared view model when it opens.

For long template text I'm adding a file-private makeTextViewResizable(TextView, maxLines). It waits for layout using post, so lineCount and layout are valid. If the text runs past maxLines, it cuts the string at the end of line maxLines - 1, appends an ellipsis, and installs a click listener. The listener toggles between the full text with unlimited maxLines and the trimmed text. Text that fits is left untouched. Wiring it to the actual description view still needs a look, and TextView is imported for it.

Tests should pin down three things. The prompt is the template name, or empty when the name is null. The editor view model holds the displayed bitmap before navigation. And the helper leaves short text alone, truncates long text, and flips state on each tap.